When a link or menu item of type "profile" or "logout" is opened while the user is not signed in, the base activity builds its own sign-in launch. This can drift from the slide menu's sign-in flow. Both entry points should behave the same way.

Right now, in the branch for "profile" or "logout" when not signed in, BaseActivity builds its own Intent to AJRAuthActivity. It sets "resultant activity" to AJRProfileActivity only for "profile", passes currentServer and currentCatalog, and starts it with request code 111. SlideMenuHelper.startAuthActivity already does this job. Its doc says the class name goes in "resultant activity" and the result comes back with request code 111. It also runs clearLoginPrefs and onSignOutCleanup first, which the duplicated code here skips. I'd rather route through that one helper than keep two copies and patch this one.

The helper is private, so I'll make it package-private and call it from here. I pass AJRProfileActivity's class name for "profile", null for "logout", and false for stepTwoNeeded. I still need to check how the helper treats a null className. I also need to confirm it passes the current server and catalog extras the way this code did. A test should check that both url types launch the auth screen with the right "resultant activity", request code 111, and that login prefs are cleared.